Several public and protected methods in the SDK carry a stray "2" suffix: Platform's getPackageName2, getDeviceId2, getMacAddress2 and addPlatformListener2, JPLoginController's setConsumerInfo2, and LoginController's registerReceiver2. The suffix means nothing. It makes the API awkward for integrators, such as the sample MainActivity that registers a platform listener, and it clutters the tests. These methods should be reachable under their plain names: getPackageName, getDeviceId, getMacAddress, addPlatformListener, setConsumerInfo and registerReceiver. Behaviour must stay exactly the same, and every caller in the SDK, the sample app and the tests should keep working.

In JPLoginController, sendRemoteNotificationToken hashes Platform.getInstance().getDeviceId2() and reads Platform.getPackageName2() for the bundle id. The Korea-region branch of the launch parameters pulls getDeviceId2 and getMacAddress2. SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER comes from getPackageName2, both as a request parameter and as a webview cookie. The broadcast receiver for RalnevanProxyActivity's action is registered through registerReceiver2, and the consumer key and secret are stored through setConsumerInfo2. None of these methods does anything that a plain-named method would not do. getPackageName2 returns the primary activity's component package. getDeviceId2 and getMacAddress2 return stored fields. registerReceiver2 registers with a LocalBroadcastManager. The suffix is pure noise in the API.

I'll rename in place and won't add plain-named wrappers that delegate to the suffixed versions. Wrappers would keep two names for every method and leave the odd ones public. Nothing seems to need the old names once every caller moves together. There is one thing to check for each new name: that it doesn't collide with something already inherited. Platform is a plain final class, so a static getPackageName() there is fine. registerReceiver is a protected static on LoginController taking a BroadcastReceiver and an IntentFilter. That looks close to Context.registerReceiver, but LoginController is not a Context as far as I can tell, so there should be no clash. It still deserves a glance at the class hierarchy. The rename does not touch setConsumerInfo's verbose log message, which already says "setConsumerInfo".

The rename reaches several places beyond this file. Platform holds the definitions of getPackageName, getDeviceId, getMacAddress and addPlatformListener, and it also calls JPLoginController.setConsumerInfo during initialization. LoginController defines registerReceiver, and the comment on its shared receiver field names it. MainActivity calls addPlatformListener. PlatformTest, LoginControllerTest and UnityProxyTest use getDeviceId, getMacAddress and addPlatformListener. Any other caller of the suffixed names, such as Unity bridging code or reflection-based lookups by string, still needs a search. A missed reflective call would fail only at runtime.

For tests, the existing ones already pin down the behaviour once they use the new names. PlatformTest asserts that getDeviceId is non-empty and that getDeviceUuid equals the UUID derived from "mac:" plus getMacAddress. The listener tests check that addPlatformListener followed by onSplashComplete records "onSplashComplete". It would also help to assert that the launch parameters and cookies still carry the primary activity's package name for SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER.